Changing the rotation time in the wallpaper's settings screen has no effect on a wallpaper that is already running. The new speed only shows up after the wallpaper is restarted. A value picked in Settings should reach the live renderer straight away. The scene should then run at the new duration, and it should not build up duplicate objects, lights or animations along the way.

The Renderer already implements SharedPreferences.OnSharedPreferenceChangeListener. Its onSharedPreferenceChanged calls initScene again, so durations such as shpjetesia_rrotulloju are re-read from the "ek_shqipe" preferences, where "5" seconds becomes 5000 ms. But nothing ever registers the renderer on that SharedPreferences instance, so the callback never fires when Settings writes "rotation_time". I'll register the listener inside initScene, right after prefs is obtained. Registering again on each re-init is probably harmless, because SharedPreferences keeps listeners in a map keyed by listener, so the same object is not added twice. Even once the callback fires, calling initScene a second time would stack a second flag object, another pair of lights and more animations on top of the old ones. So before re-running setup, the handler has to clear the current scene's children, lights and animations. Rebuilding through initScene is simpler than hunting down the existing RotateOnAxisAnimation and changing its duration in place. It also covers every preference the setup reads.

The test should bind a renderer, open the Settings activity with Robolectric, and set the "rotation_time" ListPreference to "10". It then renders a couple of frames and checks the result. The scene should have exactly 1 child, 2 lights and 2 animations, and the rotation duration should be 10000 ms.